Several comments in this activity, and in other screens and adapters, refer to calls by unclear names such as "c_2.c().l", "i4.c_2.q(this)" or "the w callback", which appear nowhere in the code. Readers cannot match these comments to the EventBus, GSYVideoManager and player callbacks the code actually uses. The comments should name the real calls, with no change in behavior.

The code itself is correct. toggleTableStatus posts a PinYinVisibilityEvent with EventBus.getDefault().post. onBackPressed returns early when GSYVideoManager.backFromWindowFull(this) is true. onDestroy calls EventBus.getDefault().unregister(this). The comments around these calls, though, name "c_2.c().l", "i4.c_2.q(this)" and "c_2.c().n(this)", and the field doc says isPlay flips in "the w callback". I will rewrite each comment to name the real API. I still need to check onCreate to confirm the registration is EventBus.getDefault().register(this), and check the player setup to confirm that isPlay is set in onPrepared before I write that name down. I am keeping the logic as it is and only making the prose match it, because the code is the source of truth.

The same cleanup has to happen elsewhere so the project stays consistent. TheToneRulesActivity has a back-press comment to fix. WriteTableFragment and VideoCourseListFragment say their lists reach "c_2.c().l" when they are really posted to the EventBus. LiteracyTableAdapter and ReadTextDirectoryAdapter use "v_2.a" where the code calls StringUtils.isEmpty. Other files probably have the same stale names. Since no behavior changes, there is nothing new for a test to pin down. A build plus a project-wide search for the old names is enough to confirm none remain.